The learn-more button on the secure delivery onboarding step is wired through the unclear helpers E1.b and .t, so nobody can tell it produces clicks throttled to one per 2000 ms. The wiring should read plainly, in line with the other screens, and behave exactly as it does now.

In onViewCreated the fragment calls E1.b(learnMoreButton).t(2000L, TimeUnit.MILLISECONDS), subscribes a LearnMoreConsumer and ties the subscription to the button's context through disposeOnDestroy. The names E1.b and t say nothing. From the arguments, and from the same pattern elsewhere, they probably turn the view into a click stream and keep the first click in each 2000 ms window. I'll call RxView.clicks(learnMoreButton).throttleFirst(2000L, TimeUnit.MILLISECONDS) directly and import RxView from rxbinding2, since this file already uses io.reactivex's Consumer. A new rxClicks extension does the same thing, but the sibling screens here inline clicks().throttleFirst, so I'll inline it too.

The subscriber, the disposal and the null-safe LifecycleOwner cast all stay as they are. I still need to check whether E1 is used anywhere else before assuming it can go. A test should check that two taps within 2000 ms open the learn-more sheet once and that a later tap opens it again.